The broadcast action for marking notifications as read is written as a bare string literal in several places. The FCM messaging service, the notification detail screen, the home screen and the notifications list all repeat it, and the "isFrom" extra key is repeated the same way. If one copy is misspelled or renamed, senders and receivers silently stop matching. Unread badges then go stale, or notification launches are not recognised. Sender, receiver and launch-intent keys should each come from one shared definition, so they cannot drift apart, with no change in runtime behaviour.

Today the messaging service builds its launch intents with putExtra("isFrom", AppConstants.NOTIFICATION). The value already comes from AppConstants, but the key is a literal. After showing a notification, the service sends Intent("action_read_notification"). HomeActivity registers its receiver with IntentFilter("action_read_notification") and compares intent.action against the same literal. NotificationFragment does the same, and NotificationDetailActivity sends it when a notification is opened. None of these sites is checked by the compiler against the others, which is the whole problem.

I'll add constants to AppConstants, since that is where NOTIFICATION and CURRENT_PUSH_NOTIFICATION already live: ISFROM for the extra key and ACTION_READ_NOTIFICATION for the action. Every sender and receiver will reference them. The string values must stay exactly "isFrom" and "action_read_notification". Whatever reads the isFrom extra on the launch side, such as SplashActivity or the home screen, keeps working only if the key is unchanged. Those readers probably still use the literal and need a look so they can switch to the constant too. I'm also moving HomeActivity's "com.notification.refresh" filter to a constant, ACTION_REFRESH. Its own comment says it must match the sender, whose code I still need to find and update. While I'm at it, NotificationFragment's hard-coded page size 10 should use its limit variable, and FullImageTransparentActivity's SDK 21 check should read Build.VERSION_CODES.LOLLIPOP.

Other keys such as "message", "type" and "image" stay literal for now. A test should check that the constants equal the old strings. It should also post a payload to the service and confirm that HomeActivity's receiver fires and that the launch intent carries isFrom set to NOTIFICATION.